The journey test for the main screen's weather widget stops once the app asks for the location permission, so nothing checks what happens when the user grants it. I want the test to carry on. After the grant, the widget should look for the device's location. On a device with no location, it should say that none is available. Without this, a regression in the post-grant path would go unnoticed.

Today `weatherWidgetAsksForTheLocationPermission` signs in, finds the widgets, and taps the weather widget. It then waits until the shadow activity's `lastRequestedPermission` contains `ACCESS_FINE_LOCATION`, and ends there. The doc comment promises that the widget reports the missing permission, that no weather service is called, and that a tap asks for it. The grant path is never exercised. That path should probably start a location lookup, and on the Robolectric device there is no location to find.

I'll extend the same test rather than write a new one, because the grant only makes sense after the request it answers. I grant the permission on the application's shadow so later permission checks pass. Then I call `onRequestPermissionsResult` on the activity with the recorded request code and permissions, plus a `PERMISSION_GRANTED` result, which needs the `PackageManager` import. After that I wait, with the existing `Journey.waitFor` helper, until the laid-out widget texts contain the translated "Δεν υπάρχει διαθέσιμη γεωγραφική τοποθεσία" message, which means no location is available. Matching on the translated text keeps the check independent of locale. The lookup may be asynchronous, so polling is better than a single assertion. Finally, I update the doc comment to describe the fuller journey.